Some GraphQL mutation input classes set actor id, client mutation id and device serial through helpers with unclear hash-like names on GraphQlCallInput. Each one only forwards to a clearly named put method on the same class. This makes call sites hard to read and leaves two names for each write. Callers should use the descriptive helpers directly, and the duplicate aliases should go away.

Right now setActorIdValue, setClientMutationId and setDeviceSerial in this class call static methods on GraphQlCallInput whose names are unclear strings like $outlined$0$699979adbc1df190. Each of those methods just calls putActorId, putClientMutationId or putDeviceSerial with the same value and input. The setters then return this for chaining. The aliases add nothing but an extra hop and an unreadable name.

I'll point each setter straight at the matching put method and keep the return-this behaviour as it is. Because I'm deleting the five alias methods from GraphQlCallInput, including the app id and source ones, every caller has to move in the same pass. That covers the precheck, limbo, age gate, autofollow, RSVP, profile photo, avatar, join and Twilight inputs, and probably more. A project-wide search for $outlined$0$ should come up empty before the aliases go, or the build breaks. Behaviour doesn't change, so a test only needs to check that each setter still writes its key with the given value and returns the same instance.